Several local names in the temperature repository make the code hard to read. A status string is capitalised like a type. The date formatters are called day1 and MMMM. The insert method's parameter is input1. The export loop fills values named str1 through str7. Anyone reading or reviewing this code has to work out from context what each name holds, and the capitalised local breaks normal Java naming. I want these locals and the parameter to have names that say what they hold. Nothing about how records are read, inserted, formatted or exported should change.

The repository builds records from the body_temp_data table, inserts new entries and exports the table as rows of strings. All three paths work. The problem is readability. In the record-building code the result of classifyTemperature goes into a local called TemperatureStatus, which looks like a class name. Next to it, the SimpleDateFormat objects for the day string and the month name are called day1 and MMMM. MMMM is the pattern the formatter uses, so the name tells you nothing about what the formatter is for.

In insert, the TemperatureEntry parameter is input1. Every put into the ContentValues then reads input1.rowId, input1.name and so on, which hides the fact that this is the entry being stored. The export method declares str1 through str7 and assigns them from the row_id, date, celsius, fahrenheit, pulse, day and month columns. The only way to know which string is which is to count positions against the header array.

I'll rename each one after what it holds. The status becomes temperatureStatus. The formatters become dateFormat and monthNameFormat, and input and time stay as they are because those names already say what they do. The parameter becomes entry. The export locals take their column names: rowId, date, celsius, fahrenheit, pulse, day, month. That way the array passed to fileData.add reads the same as the header row above it.

I could add explanatory comments or pull the export loop into a helper instead. Comments would sit next to names that still say nothing. A helper would change structure when all I want is clarity, so renaming is the smaller and more direct fix. I'm also leaving the locale-free formatters exactly as they are. The comment above them already records that month names and the marker follow the device language, and changing that would change behaviour.

Each rename has to reach every use within its scope, or the file won't compile. I need to check that TemperatureStatus has no later references I'd miss in that block; it may be unused after its declaration. The new export locals date, celsius, day and month could shadow fields of the same name if the class declares any. Shadowing is legal, but I should look so the loop doesn't quietly read the wrong thing. The names celsius and fahrenheit are also used as locals in insert and in the record-building code, but those are separate methods, so there is no clash. Renaming the insert parameter doesn't affect callers, since Java parameter names are not part of the call site. Nothing outside this class needs to change.

Since behaviour must not change, tests should confirm that what already works still does. After inserting an entry, the row should hold the trimmed row_id, name, date and tags, the one-decimal celsius and fahrenheit text, and the truncated pulse. A second insert with the same row_id should still return -1. The export should still start with the header row and list each row's fields in header order. Parsing a date string should still set unit, caption and title to the day, time and month name strings.